When a ModuleClassLoader bridge has no single parent, the fallback loader that the ModLauncher runtime attachment builds only forwards class lookups to the bridge's parents. Resource lookups, such as mod assets and lang files that live on a parent loader, come back empty. Resources should be found through the same parents in the same order, so assets resolve the way classes already do.

Right now defaultFallback in ModLauncherRuntimeAttachment uses the bridge's single parent when one is set. Otherwise it wraps allParentLoaders in a loader that overrides only class finding: it tries each candidate in order, returns the first hit, and throws ClassNotFoundException if none has it. Nothing is overridden for resources, so getResource and getResources on that router only see whatever its own parent gives, probably not the bridge's parents. The clean fix is to override findResource and findResources beside the class override and walk the same ordered list. findResource returns the first non-null URL. findResources gathers every candidate's results in order into one enumeration, because callers of getResources expect all copies, not just the first. I also update the javadoc to say this.

In LoaderBridgesTest I build a ModuleClassLoader with no fallback and with the platform loader plus APP as parents, then run MultiLoaderRuntime.prepare. I read its fallbackClassLoader field and check that getResource and getResources for an asset path match APP's own results. The platform loader probably holds no such asset, so the lists should match exactly.